On the personal center screen, tapping the edit icon opens the mobile website's user-info page inside a generic web view instead of a native screen. Editing profile details should happen in a native in-app screen that looks and behaves like the rest of the app, without depending on the web page.

Right now the iv_pc_edit branch in PersonalCenterActivity's click handler builds an Intent for CommonWebActivity and passes a hard-coded "url" extra pointing at the site's myaccount userinfo page. So profile editing is a web page wrapped in the app, which is tied to that URL staying valid and doesn't match the native screens nearby, like SettingActivity. The VIP card's benefits link has the same problem, so it makes sense to replace both web launches together. There, MyVIPCardActivity will open MemberBenefitsActivity instead of a web page.

The fix is small. I point the Intent at ModifyUserInfoActivity, drop the url extra, and remove the CommonWebActivity import because this file no longer uses it. CommonWebActivity may still be used elsewhere, so I leave it alone. The new activity has to be declared in the manifest or the tap will crash. A test should check that tapping the edit icon starts ModifyUserInfoActivity and that the Intent carries no "url" extra.